Collecting a revision in the record layer can count and free blocks that are already free, so the free chain and used counts get corrupted. Collection should free only slots that are actually in use, and a test should guard this.

When RecordLayer rebuilds its used bitmap, it marks the tail from freeCursor to the last block with used.setRange, and then calls used.set on every block it walks in the free chain. That is backwards: the blocks it is touching are free, yet the bitmap flags them as used. Anything that trusts the bitmap, such as collectMatching, then treats free blocks as live and frees them a second time, which probably relinks them into the chain. The fix is to clear those bits. I clear the tail one bit at a time, from freeCursor up to but not including blockCount, which covers the same blocks the old inclusive range did. I also clear each block in the chain walk and fix the comment to say "free". The freeCount arithmetic stays the same.

The test builds a four-block layer, allocates two entries, frees the first, and collects revision 0. It should report exactly one block collected, and readChainNodes should then return two nodes. The already-freed block must not be counted again.